The OTDR code decides what it may do by comparing the instrument state to bare numbers: 0 for idle, and 1 and 2 for the two active phases. These numbers appear in the SCPI subsystem, the remote-control text protocol, several softkey layers and otdrExpert, sometimes with a comment explaining what 0 means and sometimes with none. A reader cannot tell what 1 or 2 are, and a change to the state values would silently break every check. The state tests should read by meaning, with no change to how any command, softkey or remote reply behaves.

Right now every caller of getState() compares against literals. In the SCPI subsystem, ABORt reports -200 "State is already IDLE!" when the state is 0. INITiate refuses with "Test is already active!" when it is not 0, and INITiate_AUTo starts only at 0. INITiate_q answers "1" when the state is 2 or 1 and "0" otherwise. The trace-ready query, the MMEMory load and save commands, the stop path and the state-change listener all key off 0 as well. RemoteControlMode carries a class comment and an inline note that "state 0 means idle", and the softkey layers and otdrExpert repeat the same comparison. The meaning lives only in those comments and in people's heads.

The cause is simply that the state values were never given names where they are defined, so every consumer had to hard-code them. The worst case is INITiate_q, where "2 || 1" says nothing about which phases count as busy. I want named constants on otdrBase, STATE_IDLE, STATE_STARTING and STATE_TESTING. Where otdrBase does not already declare them, they have to hold exactly 0, 1 and 2 respectively, so that the mapping the code relies on today is preserved.

I am putting them on otdrBase because getState() is inherited from there. otdrExpert extends it, so inside otdrExpert the bare names read naturally, and everywhere else otdrBase.STATE_IDLE is explicit. This file already refers to otdrBase through the cast in MMEMory_SAVE_File, so it needs no new import. The softkey layers for analysis, trace and trace-more do need an import of otdrBase. I could wrap the checks in an isIdle() helper instead. But INITiate_q needs to name the two busy phases separately, and the state-change listener switches on an int taken from otdrExpertStateChangeEvent. Constants cover both uses, and they keep every comparison visibly the same as before.

The switch in the state-change handler is the one sharp edge. A case label must be a compile-time constant, so STATE_IDLE has to be a static final int initialized with a literal, not computed or assigned later. Otherwise that file will not compile. I also have to keep each comparison's direction intact. Checks written as != 0 must become != STATE_IDLE rather than == STATE_TESTING, because any state other than idle has to keep counting as active for ABORt, the MMEMory loads and the stop path. Only INITiate_q names the two active phases, and I keep its OR exactly as it is.

Alongside this file, RemoteControlMode's getStatus, startScan, the averaged-scan start, haltScan and the T5 and T6 transmit paths switch over. Its "state 0 means idle" comments go away, since the code now says it. The three softkey layers change their enable and action checks, and otdrExpert changes its test-request handler and changeRealState. After that I still want to search the rest of the project for other getState() comparisons against literals, and for any state values beyond 2 that might exist.

Because behaviour must not change, tests should pin down the observable replies. ABORt while idle should queue the -200 error, and while starting or testing it should stop the test. INITiate? should answer "1" in states 1 and 2 and "0" when idle. The trace-ready query should give "1" only when idle with a primary trace. The MMEMory loads should reject with "Test is active!" in any non-idle state. A state-change event carrying the idle value should set no-operation-pending. A small assertion that the constants equal 0, 1 and 2 would also catch anyone renumbering them later.